The sales-out product list adapter still reaches the unit converter and the quantity-decimal setting through Java-style getter calls. Elsewhere in the sales-out module these are being used as Kotlin properties. The adapter should read them the same way, so that it keeps compiling and behaves exactly as before. It must still show each product's inventory unit, limit the quantity input to the configured decimal length, and convert sale quantities to the inventory unit.

The adapter's view holder asks the callback for its converter twice: once to find the product's inventory unit with queryProductInventoryUnit, and once inside the number view's change listener to run saleToInventoryUnit on the first record. It also sets the number view's scale from SystemConfigHelper.getLengthOfQuantity(). The new prepare-bill code already uses SystemConfigHelper.lengthOfQuantity, and the prepare-bill worker exposes unitConverter as a val. So the callback probably gives the converter as a Kotlin property too, and the config helper gives a property. If those are Kotlin declarations, the explicit getter form probably does not resolve from Kotlin. Either way it no longer matches the rest of the module.

I only switch the three call sites to property access. I don't wrap or cache the converter in the adapter, because the callback stays the single owner and no behaviour should move. Nothing else changes. The listener still throws if records is empty, still uses only the first record's unit, and still hides the unit row when the unit is null or the converted value equals the count with the same unit name, where equality includes scale. Any other caller of the old getters probably needs the same update and still needs a look. The converter's rules are covered by UnitConverterTest. For the adapter, a check that the input scale follows the configured length and the unit row toggles as before is enough.